On the shopping cart tab, a failing recommendations request can probably take the cart down with it, even when the cart itself has already loaded. Users should keep seeing their cart items when only the recommendation list fails, for example with "系统繁忙".

The cart tab makes two requests: one for the cart and one to /mall/goods/by_type for the recommendation strip. My guess is that the error handling for the recommendations is screen-wide, so when that call fails after the cart has rendered, the error path replaces or hides the cart. It is the order that matters: the cart answers first, then the recommendations fail. The fix is to keep a recommendations failure inside its own section, or just drop it, and not reset the whole page. I still need to check exactly where the cart screen handles that error.

The test logs in, puts one row for goods 103 in the cart, and stubs by_type to sleep 500 ms before throwing Fail("系统繁忙"), so the failure lands after the cart response. It then opens the cart tab and checks that "星辰 快充数据线 1米" is still among the texts, passing host.texts() as the assertion message so a failure is easy to read. HomeRoutes.register() runs in a finally block so the stubbed route cannot leak into other tests.